The OfflineTransferFragment injector still assigns to fields named analyticsManager, featureFlagManager and localizationManager. The fragment's fields now use the m-prefixed convention, so the injector no longer matches them. It needs to target the renamed fields so the fragment compiles and receives its dependencies again.

Today injectRepository, injectTracker and injectFactory write an AnalyticsManager, a FeatureFlagManager and a LocalizationManager into target.analyticsManager, target.featureFlagManager and target.localizationManager. The fragment's member fields are moving to the m-prefix style, the same convention already seen in mBinding. Once that happens these assignments point at fields that no longer exist. The same rename runs through the sibling injectors, such as the attestation one writing mLocalizationManager, so the fix here is to point each assignment at mAnalyticsManager, mFeatureFlagManager and mLocalizationManager.

The parameter names repository, tracker and factory don't describe their types, which is unclear. I'm leaving them and the method names alone, because callers probably reference these static methods by name, and renaming them would widen the change. injectSession I haven't verified; it still needs a look to see whether its field was renamed too. A test should check that each injected instance lands in the matching m-prefixed field after injection.